On the settings screen, the language picker's listeners still reach into SettingActivity's dialog and preferences by names the activity is moving away from. Without an update the project won't compile. Picking a language must still close the dialog, save the chosen code and reopen the dashboard.

Right now `onItemClick` checks `settingActivity.getLanguageDialog().isShowing()` and dismisses it only if it is open. It then edits `settingActivity.pref`, puts `languageCodes[position]` under "languages", calls `apply()` and builds an Intent for `DashboardActivity`. SettingActivity is being cleaned up alongside the move to AndroidX's public `AlertDialog.Builder` and `ActivityResultCallback`. As part of that, it now exposes the dialog as `getMyalertdialog()` and the preferences as `preferences`. So every caller has to follow. I'll rename the references here rather than keep the old accessors as aliases, because a second name for the same dialog invites drift. `DismissDialogListener` needs the same switch, and other users of the old names probably need one too, which is worth a search.

Behaviour must not move. The `isShowing()` guard stays, so a click with the dialog already closed still proceeds. `apply()` still writes in the background before the new task starts. A test should click a language item and check three things: the dialog is dismissed, "languages" holds the chosen code, and the next started activity is `DashboardActivity`.